In RoomPKView, the methods that take a side index, getPlayer, setTalkVolume, startLight, startExpression and startDice, call that parameter `congv`. The name is unclear and says nothing about what callers pass. Only setTalkVolume's doc comment explains that the value is 1 or 2. I want the parameter name itself to say what it is, so readers can understand these methods without guessing. Behavior must stay exactly the same.

Each of these methods switches on an int named `congv`. Case 1 routes to userOnePlayer and case 2 presumably routes to the second player. The Javadoc on setTalkVolume says the value is the side index, 1 or 2, and that other values only log a stack trace. The meaning of the name is unclear, so I rename the parameter to `side` in all five methods. I also shorten that comment, because the name now carries the meaning the comment had to spell out. I am not switching to an enum or named constants. That would change the public signatures and force edits at every caller, while the goal here is only readability.

The change is local. Parameter names are not part of a Java method's call contract, so callers compile unchanged and the switch bodies stay the same. The default branches keep their current handling of values other than 1 and 2. I only need to make sure every use inside each method body is renamed consistently. No new test is needed. Any existing test that calls these methods with 1, 2, and an out-of-range value should still pass, which pins down the unchanged routing.